The unit tests cover the speed unit chosen in the menu and the kept spectrum unit, but nothing checks that the range unit picked in the menu is still in effect the next time the tool starts. A user who switches range to centimetres expects that choice to survive a restart, and without a test a regression there would go unnoticed. I want a test that proves a range unit saved from the menu comes back on the next start, and that leaves the user's saved setting as it was.

Today UnitsTest checks that the speed unit set on UserSettingsManager changes what VelocityView reports, for example 36 km/h becoming 10 in another unit. Its class comment says the spectrum unit is kept, but no test touches the range unit at all. The manager exposes getRangeUnit and setRangeUnit, where the second argument probably asks for the value to be saved to the session the way the menu's range handler does. That handler's behaviour should still be checked before I copy its call.

The hard part is simulating a "next start" inside one JVM. Calling getInstance again only returns the cached singleton, so it would pass even if nothing was written out. Restarting the whole application is far too heavy for a unit test. Instead I reach the manager's private no-argument constructor through reflection and build a fresh instance. That instance has to load its state from the saved session, which is exactly what a real start does. I call Display.getDefault first, as the speed test does, because the manager or its saver probably needs SWT to be up.

Because the test writes to the real saved session, I record the current range unit beforehand and restore it with the same save flag in a finally block. That way neither other tests nor the user's stored preference are left changed, even if the assertion fails. The assertion itself is simply that the fresh instance reports CENTIMETER. If the unit was already centimetres, the test still exercises the reload path. I also widen the class comment so it says the range unit, like the spectrum unit, is kept.